The WeChat sign-in and account binding flows are not wired into the app's dependency setup. The WeChat callback activities ask for a shared result channel that nothing provides, so they probably fail when WeChat returns to the app, and screens cannot get an account repository or login and bind launchers. I want WeChat login, phone-code login and WeChat binding to be available app-wide. The WeChat app id should be registered at start-up, and the callback activities, launchers and billing should all share one result channel, so that auth and pay answers reach whoever is waiting.

Today the channel module registers the session manager, its `SessionRebuilder` alias, the network APIs and the Umeng analytics trackers. It registers nothing for accounts or WeChat. `WXEntryActivity` and `WXPayEntryActivity` already inject `WeChatResultBus` through `by inject()`, so without a binding that lookup has nothing to resolve. The account repository and the login and bind launchers also cannot be injected anywhere. I am adding an "Account and WeChat" section next to the session bindings.

The bus has to be a `single`. The activities publish auth and pay results on it, and the launchers and billing wait on it, so they must all see the same instance. A factory would hand each side its own bus and every result would be lost. The SDK wrapper is also a single because `AndroidWeChatSdk` calls `registerApp` when it is constructed. One instance means one registration, and I am binding it as the `WeChatSdk` interface so callers don't depend on the OpenSDK.

`WeChatAccountRepository` has a long positional constructor. The SMS key comes from `ApiSettings.signKey`, which is worth confirming is the intended key. The repository needs an app-lifetime scope. I give it its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` rather than a screen scope, so its background work outlives any screen and a single failed child job does not cancel the rest. The two launchers each take three injected dependencies.

Several of the repository's dependencies, such as `TokenStore`, `LoginStateStore`, `AccountConflictBus`, `SessionEventBus`, `AccountDao` and `BillingRepository`, are probably bound in other modules. I still need to check that each one resolves. The positional `get()` calls also need checking against the constructor order.

A test should run Koin's module check to confirm the graph resolves. It should also assert that the activities and the launchers receive the same `WeChatResultBus` instance, and that resolving `WeChatSdk` twice yields one object.